The Game and MenuActivity classes are full of redundant casts. findViewById results are cast to ImageView, RadioGroup or RadioButton, and LEVEL_UP_THRESHOLD has a needless (double) cast on a double literal. The IDE and lint flag these as redundant, and they clutter the code. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now onCreate in Game looks up iv_animals, rg_country and rb_01 through rb_04 with explicit casts around findViewById. MenuActivity.init does the same for iv_start, iv_help and iv_quit. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts are redundant. The (double) in front of 0.80 is also a no-op, since the literal is already a double. Removing these changes neither the value of LEVEL_UP_THRESHOLD nor which views get bound.

The condition is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. I still need to check the compileSdk setting, because on an older SDK dropping the casts would not compile. Type inference relies on assignment, so each declared field type has to match the real view in the layout. A call to a subclass-only method that chains straight off findViewById without assignment would still need a cast or a type witness. A good check is that the app builds and still launches both activities, with the radio group and menu clicks working.